In the travel album AI job list, switching the status filter quickly can show jobs from the wrong filter. A page request that was still in flight for the old filter can finish after the switch and land in the new filter's list, or its error can change the new state. Only responses for the currently selected filter should affect the screen.

Today selectFilter replaces the whole TravelAlbumAIJobListUiState with a fresh one for the new filter, so items and cursor don't mix at switch time. The load function, though, reads the statusGroup at request start and then calls onPageLoaded or runs its error handling whenever handleResultWithData delivers. Nothing checks whether the filter has changed in between. A late success therefore appends old-filter items, and a late cursor error can reset nextCursor and hasMore on the new filter's state.

I'll keep an integer generation that selectFilter bumps before resetting state. Each load captures it, and both the success and error paths bail out if it no longer matches. Comparing the captured statusGroup against the current filter would break on A→B→A round trips, where a stale A response would still pass; a counter avoids that. Cancelling the collecting job is an alternative, but the load paths don't appear to keep a handle to one, and polling may share them. A test should switch filters while a first-page request is pending, then complete it and assert that neither items nor cursor change. It should do the same for an error containing "cursor".